The camera permission request in the saved trade-ins screen is identified by a bare literal 1. Other trade-in screens make the same check the same way, so the number's meaning is implicit and easy to get out of step. The request code should be a named, shared value used everywhere, with behaviour unchanged.

In SavedTradeInsFragment the scan button's click handler calls isPermissionGranted(1). If that passes, it navigates to a new BarcodeScannerFragment. If not, it calls requestPermission(1). TradeInMenuFragment does the same check in scanBarcodeSelected, with a comment saying permission 1 is the camera. Nothing in the code ties those two 1s together or explains the one in SavedTradeInsFragment. I'm adding a camera-request constant to the shared Constants class and using it at both call sites. The same pass also names the refresh intervals in TradeInMenuFragment.

The constant must still equal 1. Whatever maps request codes to Android permissions inside CustomFragment, and any onRequestPermissionsResult handling, probably switches on that number. Those places need a look so they use the same constant. A test should check that tapping scan with the camera denied requests the camera-permission code, and that tapping it with the permission granted still opens the barcode scanner.